In DigipassActivator, the field holding the object from the activation context is named keyStore. It is not used as a key store. It is read for the user name and version, passed as the authentication credential, handed to every listener callback, and used to connect the primary and secondary digipasses. The name misleads anyone reading or extending the activation flow. Please give it a name that matches its role as the user's identity. Activation behaviour must not change. The constructor parameter in DigipassImpl has the same kind of misleading name and should be fixed too.

Today DigipassActivator keeps a public final MessageListener named keyStore, set in the constructor from activationContext.getKeyStore(). After that, nothing treats it as a store of keys. The constructor checks getVersion() and, only when it is null, resolves a version through VersionProvider and calls setVersion. activate() reads getUserName() and rejects a null or empty name. The same object becomes the credential on UserAuthenticationState, is the argument to onInitialized, onActivated and onVerified, goes to setListener in cancel(), and is passed to connectPrimary and connectSecondary both when setting POSTACTIVATED status and during activation and OTP building. In buildOtpCode its user name also feeds the JSON label. In every one of these uses it stands for the user the activation is about.

The fix is to rename the field to userIdentity, because that is how the class uses it. The constructor comment about a version "already present in keyStore" should name the field too. Otherwise the comment and the code disagree.

I am choosing not to rename activationContext.getKeyStore(). That method belongs to another type and probably has other callers. Renaming it would spread the change well past this class, and it is worth a separate look. Keeping the getter as it is means the one place the old word survives is the spot where the object comes in. That seems an acceptable seam for now. Adding a second, aliased field or a deprecated accessor is also not worth it. It would leave two names for one object, which is the confusion I am trying to remove.

Because the field is public, code outside this class might read DigipassActivator.keyStore directly. Before I finish, I need to search the project for such references and update them. A compile-time rename catches them in Java sources, but reflective or string-based lookups would not be caught, so that search still needs a careful pass. In the same spirit, DigipassImpl's constructor takes a DeviceBindingHelper named serialFromHelper. I will rename it to deviceBindingHelper, along with its @param tag. It is a local parameter, so the change only touches the constructor and its doc. The assignment to pinSource and the null checks through Preconditions.checkNotNull stay as they are.

No behaviour should move. Every call site keeps the same argument in the same position. The version check keeps its exact condition, acting only when getVersion() returns null. The empty-name rejection in activate() is untouched. Nothing about ordering, threading, or the finally block in activation changes. Only identifiers and comments differ.

For tests, the value is in pinning the flow against the renamed field, not the rename itself. A test should build an activator around a MessageListener stub that already has a version and check that setVersion is never called. A second stub with a null version should receive exactly one setVersion with the resolved value. Tests should also check that the same instance returned by getKeyStore() reaches onInitialized, onVerified and onActivated as the first argument. They should check that it reaches connectPrimary and connectSecondary when status is set, and that cancel() registers it as the listener. If existing tests use the old field name, they need the same rename, and they should pass without any change to their assertions.